The settings maps page test only checks that the page shows two section titles, downloaded maps and available maps. It never runs against an engine that reports a map on the device or an offered update. As a result, nobody would notice if the update header stopped appearing, or if the downloaded country and its region group failed to render under it. The test should run with an engine holding one downloaded map and an update on offer. It should confirm that the update header is visible and that the downloaded country sits in its region section below it.

Right now `mapsPageShowsDownloadedAndAvailableMaps` opens settings page 2 and checks that the top fragment is a `SettingsMapFragment`. It then asserts that the `tv_title` texts are exactly "map_download_downloaded_maps" and "map_download_available_maps". Whatever `GTMapViewer` returns under Robolectric decides what that page holds, and the expected lists suggest that is empty state: no country rows and no region grouping. So the test pins down only the empty skeleton. It says nothing about the update header or about how a real downloaded map is grouped.

I want to give the engine a known state. The natural tool is a Robolectric shadow of `GTMapViewer`, applied to the whole class through `@Config(shadows = ...)`. I'll extend the existing `ShadowGTMapViewer` instead of writing a new shadow, so whatever default stubbing it has carries over. I only override the parts this scenario needs. `mapUpdateAvailable` returns true. There is one downloadable country, whose `MapDesc` is Germany in EUROPE. `getMapState` returns 1 for "Germany" and 0 for anything else, which presumably marks it as downloaded. I also override `__staticInitializer__` with an empty body, probably so the class's static setup, likely native loading, doesn't run under the JVM. I'm not certain the base shadow already does that, so stating it again costs nothing.

Because the shadow applies to every test in the class, the other tests now see one downloaded map and an update on offer. I need to look at whether any of them depend on the empty state, though from the names they seem to cover other settings pages. I'm also assuming that a state of 1 means downloaded in the fragment's logic, and that the region title resolves to "map_package_europe". Both need checking against the adapter.

The renamed test, `mapsPageShowsItsMapsBelowTheOfferedUpdate`, should pin down four things. `map_update_header` is `VISIBLE`. The titles are in order: downloaded maps, then map_package_europe, then available maps. The only country name row is "country_germany". The order check matters because it proves Germany lands under the downloaded section with its region header, not under the available section.